The base activity calls the support action bar, the analytics SDK and the application's user accessor through one-letter methods such as b(true), a(true), d(true), com.umeng.analytics.b.b(this) and ChufabaApplication.getUser_2(). Nobody can tell what these calls do without digging. That makes the action bar setup, the resume and pause analytics and the three-plan rule hard to review and easy to break. These calls should use the real, descriptive library and application names, and the behaviour should stay exactly as it is. The same cleanup is needed in the fragments and detail activities that share these patterns.

Right now initActionBar sets up the support action bar through four opaque calls: b(true), a(true), d(true) and b(0x1e). setLightActionBar sets the white background through a(new ColorDrawable(Color.WHITE)). onResume and onPause report to the analytics SDK through com.umeng.analytics.b.b(this) and b.a(this). canCreateNewPlan reads the logged-in user three times through getUser_2(). None of these names say anything about intent, and the overloads make it worse: the boolean b and the int b on the same action bar are two different operations.

I'll map each call to its descriptive counterpart by its position and argument type. The boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The int call becomes setDisplayOptions(0x1e), and the drawable call becomes setBackgroundDrawable. The analytics calls become MobclickAgent.onResume and MobclickAgent.onPause. The user accessor becomes getCurrentUser. I'm deliberately keeping every argument, including the raw 0x1e mask, and the call order. setDisplayOptions runs last, so it probably overrides the display flags the earlier setters set, and I don't want to change that as a side effect. Cleaning up the redundancy or swapping the mask for named flags can come later, once this is a pure rename.

The rename reaches beyond this file. getCurrentUser has to exist on ChufabaApplication, replacing getUser_2, and every caller must move with it. That includes BaseFragment's createNewPlan and wantCreateNewPlanAfterLogin, RoutesDetailActivity and ThemesDetailActivity. Those two detail activities also use the same opaque action bar and analytics calls: f(true) and c(true) on the action bar, and the page start, page end and event calls on the analytics SDK. They also rely on dialog and list methods with unclear names, which will need matching renames wherever they are declared. I'll search the project for any remaining getUser_2 or single-letter calls on these types, so nothing is left half-migrated and fails to compile.

Behaviour must not move. canCreateNewPlan still returns false with no user. With a user, it returns true unless the "key_has_shared_wx_" flag for their main_account is unset and they already have 3 or more plans. A test should cover those three cases: no user, a user who has shared, and a user who hasn't shared with 3 plans versus 2. It should also check that resume and pause still send the analytics calls and that the action bar still gets the same display options and background.